The CourseUpload mapping code, along with several related loader and map classes, uses dollar-laden names for its cached class field and its lookup helper. These names are hard to read and search for, and they look like they were not written by hand. Give them plain, descriptive names without changing what the code does, so maintainers can follow it.

Today CourseUploadDbMap keeps a static Class field named class$blackboard$data$content$CourseUpload. Its static initializer fills that field the first time through, via a helper named class$ that calls Class.forName on "blackboard.data.content.CourseUpload". It then builds the DbBbObjectMap for "course_user_uploads" and adds the column mappings. Nothing is broken. The names are the problem: the dollar signs mimic binary class names and make the field and helper hard to read or grep for. I'll rename the field to courseUploadClass and the helper to classForName. The null-check-then-assign caching stays as it is, and so does the catch of ClassNotFoundException. I don't switch to a class literal, because this is a pure rename and shouldn't change lookup behaviour.

The same pattern appears in CourseUploadXmlLoaderImpl, CourseDbLoaderImpl, LinkDbMap and LinkXmlLoaderImpl, so those get matching renames. Link's helper is already called loadClass, so there only the fields change. Every call site has to move with its declaration, or the build fails. The string arguments, including the "$Status"-style nested names, must stay exactly as they are. A test should check that MAP still builds against the CourseUpload class with the same table name.